Layout setup in the SWT dialogs and composites puts every control's FormData in a variable simply called formData. That makes the layout code hard to follow, and adding a second control to the same method leads to name clashes. Each FormData should be named after the control it belongs to. Layout behaviour must not change.

In HowSelectTemplateDialog, the bold questionLabel gets its FormData through a local called formData. Its edges are anchored at bottom 30, right 260, top 5 and left 5, all relative to numerator 0 of the shell. The same generic name appears in many other classes, including EditorView, FixedFieldComposite, SubstitutionDialog and DetailView. A method that lays out several controls cannot reuse that name. It also hides which control a block of attachments belongs to. I am renaming the variable to fd_questionLabel, following the fd_<control> pattern used across the other files. I am not pulling out a shared helper for the repeated margins, because the attachments differ from control to control and the goal is readability, not restructuring.

This is purely a rename. The four FormAttachment values and the setLayoutData call on questionLabel stay exactly as they are, and no other code refers to this local. The other files get the same mechanical rename. Any explanatory comments, such as the ones in ValidateResultDialog and FixedFieldValueDialog, stay where they are. A test only needs to confirm that it compiles and that the label's position in the dialog is unchanged.